The app's native classes sit in a mixed-case package, com.MineRio.app, while the app wants a consistent lowercase com.minerio.app. On Android 10 and newer, the appearance plugin should plainly keep the system from forcing a contrast scrim over the colored navigation bar.

Today AppearancePlugin declares itself in com.MineRio.app. On the UI thread it sets the navigation bar color and the status bar icon appearance. For SDK_INT at or above Q it also calls a0_2.o(window), a static helper whose meaning is unclear. I read that call as turning off navigation bar contrast enforcement, since that is the API 29 concern there. Its intent can't be read from the name, though, and it ties the plugin to that helper. So I call window.setNavigationBarContrastEnforced(false) directly under the same Q check and drop the import. The version guard matters, because that method only exists from API 29.

The package rename has to match the other plugins, widgets and MainActivity, which move to com.minerio.app together. The manifest, build namespace, applicationId and any fully qualified references in the web or Cordova config still need a look. A test should check that on API 29 and up, isNavigationBarContrastEnforced() reports false after the call resolves, and that nothing breaks below Q.